The binding-inflater references, CharacterInflater among them, import their null-check helper, function-reference base and three-argument function interface from several inconsistent packages. Each inflater should use one shared set of types, so they stay consistent and can be maintained together.

CharacterInflater is a function reference to ItemCharacterBinding.inflate that is handed to the adapter base as its row factory. Today it extends FunctionReference from the lambdas package, implements Function3 from the functions package, and imports Intrinsics from a checks package. The other inflaters import the same roles from different places: app.checks.NullChecks, app.lambda.FunctionReference, jvm.FunctionReference, intrinsics.Intrinsics. Because of this, the classes do not share one base type, even though they all do the same job. I am moving this class to kotlin.jvm.internal.Intrinsics and to the SignatureFunctionReference base and TwoArgFunction3 interface in the functions package. The sheets and the conversation fragment get the same change.

The generic parameters stay the same: LayoutInflater, ViewGroup, Boolean, ItemCharacterBinding. INSTANCE and the constructor also stay as they are. I still need to check that the constructor's super call and the invoke override match what SignatureFunctionReference and TwoArgFunction3 expect. A test should confirm that the adapter still inflates an ItemCharacterBinding through INSTANCE and still rejects a null inflater.